The dialog-sizing code in DialogButton wraps `display.getWidth()` in an `(int)` cast before assigning it to the layout width, even though the value is already an int. Linters flag these redundant casts across the project. The casts should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In both dialog-sizing methods of DialogButton, the code reads the default display and assigns `(int) display.getWidth()` to `lp.width` before writing the attributes back to `mDialog2`'s window. `Display.getWidth()` already returns an int, so the cast does nothing. It is probably a leftover and only adds noise and an inspection warning. Dropping it is purely cosmetic: the same value reaches `lp.width`, and the status-bar height lookup that follows in the second method stays as it is.

The same kind of cleanup belongs in the other spots that cast values already of the target type: the `(View)` around `findViewById` in PopAdapter, `(Uri)` on `intent.getData()` in FroumShowActivity, and the `(String)` and bean casts around `getVideosrc(...).get("src")` and `getNews_content().get(0)`. Removing those casts depends on the declared return types already matching, and the compiler checks that. No new test is needed. A successful build, plus the dialogs still opening at full display width, is enough.